The empty extension registry that several test classes need is currently set up and released through OperatorTest, a test for operators. Test classes that have nothing to do with operators therefore depend on it. The setup should sit with the XML metadata tests so that these unrelated tests no longer depend on OperatorTest.

At present OperatorTest.emptyRegistry installs an empty extension registry as the default provider, since MetaDataManager asks the registry for resource providers. It skips this when RegistryProviderFactory already has a default, and it records whether it set one so that releaseRegistry releases only its own. ValueFormatDescriptorTest, PropertyDescriptorImplTest, SetCellOperationTest and MetaDataFactoryTest all call these OperatorTest helpers from their @BeforeClass and @AfterClass methods. The helpers concern metadata loading, so they belong in DataPointDescriptorHandlerTest in the xml package, which probably needs this registry itself.

I am moving the logic there and pointing every caller at DataPointDescriptorHandlerTest, this file included. I keep the guard that skips setup when a default provider is already set and the "only release what I set" flag, because test order within a run varies. OperatorTest itself delegates to the new helpers. Behaviour should stay identical, so no new assertions are needed. The existing suites should still pass whether these classes run alone or together.